Changing the security mail from the navigation drawer opens the dialog, but the main activity is never told what happens in it. Whatever the activity should do after the user confirms a new mail never runs. The drawer entry should report back to the activity like a normal change.

Right now `changeSecurityMail` in `MyNavigationView` calls `SecurityDialogs.showChangeSecurityMailDialog` with the activity and the current mail from `getSettings().getSecurityMail()`, but passes null as the third argument. That argument is probably the listener the dialog calls once it finishes, so a null means nobody hears the outcome. I could write a small anonymous listener inside the navigation view and forward to the activity. But `mainActivity` is already at hand and is probably the natural receiver, so I'll pass it directly. I still need to confirm that `MainActivity` implements the interface the dialog expects, and that its handler does the right thing when called from the drawer.

Other callers of the dialog may still pass null, so the dialog's null handling has to stay. A Robolectric test can drive this the way the new `MyNavigationViewTest` does: set up `MainActivity`, call `changeSecurityMail` on `mMyNavigationView`, and find the input with its `editText` helper. It should then enter an address, confirm, and assert that the activity's reaction happened, not merely that the dialog closed.